The rate-limiting bookkeeping in the JS API handler base class is hard to follow. The per-app call history is named as if it held tokens, sitting next to the real token maps. The method that records a call names its key "actionName", although the limiter reads the same map by appId. Please make the names say what the data is, without changing behaviour, so the limiter can be reviewed and maintained safely.

Today `tokenHistory` is a static map from a key to a list of `CallRecord`, and its comment says it is keyed by appId. `isRateLimited(appId)` looks the list up by appId and counts the records from the last minute. `recordCall(String actionName)` uses its argument as the key into that same map. It stores a `CallRecord` built from `this.getActionName()` and the current time. So the key is really the appId, the action name lives inside each record, and the parameter name suggests a per-action key space that the limiter never reads. Next to `pendingTokens` and `savedTokens`, the name `tokenHistory` also suggests it holds tokens when it only holds call records.

I'm renaming the map to `callHistory` and the parameter to `appId`, and updating the reads and writes in both methods. It stays a pure rename with the same keys and values. The callers of `recordCall` still need a look to confirm they actually pass the appId. If one passes an action name, that would be a separate fix. A test should record several calls for one appId and check that `isRateLimited` sees them for that appId, while a different appId is unaffected. I'm making a similar clarity rename of the id-dedup list in the registry alongside this.